In the BottomBarTab constructor, the local container that holds the tab's icon and title is named LinearLayout, the same as its class. This makes calls like setOrientation(LinearLayout.VERTICAL) and LinearLayout.LayoutParams hard to read: a reader can't tell at a glance whether a call goes to the class or to the instance. It also breaks the usual Java rule that local variables start with a lowercase letter. Please rename the local so the code reads clearly. The tab's behaviour and appearance must not change.

Right now the constructor creates a vertical, centered container with a local variable literally called LinearLayout. It sets FrameLayout.LayoutParams with WRAP_CONTENT and center gravity on it, adds the icon ImageView and the title TextView, then adds the container to the tab. Because the local shadows the class name, the same identifier stands for both. LinearLayout.VERTICAL and LinearLayout.LayoutParams for ivParams are static accesses that still resolve, but only because Java allows static members to be reached through an instance expression, or because the class name wins in a type context. Nobody reading it can tell which is meant without stopping to think.

The fix is a plain rename to linearLayout. I'll touch every instance use: setOrientation, setGravity, setLayoutParams, both addView calls for the icon and title, and the final addView(linearLayout). Class references stay on the capitalized type. After the rename, LinearLayout.VERTICAL and LinearLayout.LayoutParams point unambiguously at the class, with the same values as before. I'm not pulling the container into a field or helper, because nothing outside the constructor needs it and that would go beyond a readability fix.

Nothing else should have to change, since the variable is local. I still need to look over the rest of the constructor for any later use of the old name, such as the red dot setup, and rename it there too. The compiler will catch a missed spot only if it breaks resolution. A quick check that the tab still shows the icon above the title, both centered, is enough. No new unit test is warranted for a pure rename.